The stock options entity (OpcoesEstoque) cannot reach its per-operation option rows. Those rows are stored as child records tied to an options record, but the entity has no way to load or save them alongside their parent. Code that edits stock options today has to manage the child rows separately. Loading, saving and removing an options record should handle its operation entries together with it.

OpcoesEstoque today maps only scalar columns, a couple of many-to-one links such as naturezaOperacaoTransfNF, and its id_opcoes_estoque identifier. There is nothing on it that points to the OpcoesEstoqueOp child rows, so the relationship is probably only navigable from the child side, if at all. I want a mapped collection on the parent. Several other entities in this same effort are getting the same treatment: raw-typed @Transient lists, or in two cases a String column, become mapped, typed one-to-many collections. I'm following that pattern for consistency: @OneToMany with mappedBy "opcoesEstoque", cascade ALL, orphanRemoval, lazy fetch, exposed as List<OpcoesEstoqueOp> with a plain getter and setter. A join-table or unidirectional mapping would not match how the sibling entities are done, and it would need an extra table.

The mappedBy value only works if OpcoesEstoqueOp has a many-to-one field named exactly opcoesEstoque. I still need to check that it exists, or add it, with the right join column. Because orphanRemoval is on, any caller that swaps in a new list instead of mutating the existing one could cause deletes it doesn't expect, so callers need a look. Lazy fetching means reads outside a session will fail. A test should persist a parent with children, reload it to confirm they cascade, and remove one child to confirm it is deleted.